The recipe-creation host fragment imports FragNavController and several Kotlin runtime types (function interfaces, Lazy, LazyKt, KProperty, Unit, reflection helpers) from a package named "unnamed" that does not exist. The file cannot compile. Its imports should point at the real library packages so the fragment builds again.

This fragment hosts the recipe-creation steps in a FragNavController with one root tab. Every import below the material toolbar comes from an "unnamed" package: FragNavController, Function0, Function1, KProperty, Lazy, LazyKt, PropertyReference1Impl, Reflection and Unit. None of them resolve. The same breakage shows up in other screens, such as cooking mode, step editing, search, paywall and article detail, and each one gets its imports pointed at the real packages, though search, paywall and article detail also rename types in their class bodies. So I treat this file as one part of a project-wide repair, not as a local quirk.

For each import I keep the simple name and give it its real home. FragNavController comes from com.ncapdevi.fragnav. Function0 and Function1 come from kotlin.jvm.functions, and KProperty from kotlin.reflect. Lazy, LazyKt and Unit live in kotlin. PropertyReference1Impl and Reflection live in kotlin.jvm.internal. Because the simple names stay the same, the class body needs no edits. I still need to check that the fragment uses no FragNav API that has a different signature in the library. The test is simply that this file and its neighbours compile and the creation flow still opens its root step.